The call-tracking repository no longer matches its data sources or the repository contract. The local sources now expose clear, getAll, save and count, all returning non-null Flowable types, but the repository still implements and calls deleteAll and list, so the project does not compile. Repositories and data sources should use one consistent set of operation names again.

Right now CallTrackingRepositoryImpl overrides deleteAll() and list(). forceUpdate chains deleteAll() into save(). deleteAll() delegates to local.deleteAll(). The sync path and list() both read through local.list(). The local data sources have moved to a different vocabulary. CallTrackingLocalDataSource and ColorLocalDataSource use clear, getAll and save, typed as plain Flowable, where before they had the unclear g_2 type and save2. CallTrackingDataSource now declares count() instead of clearAll(), with non-nullable element types. The repository interface is probably renamed in the same way. So my overrides have to become clear() and getAll(), and the delegations must target local.clear() and local.getAll(). ColorRepositoryImpl gets the same treatment, so both repositories stay consistent. I could keep the old names as thin aliases, but that would keep two vocabularies alive for no benefit.

The behaviour should not change. getAll() still syncs the remote without forcing, saves, then reads locally. The count-gated branch in sync keeps its condition. forceUpdate still clears before saving. The repository's own count() and save() bodies look unaffected, but count() should be checked against the renamed local count(). A test should pin that forceUpdate calls clear before save, and that getAll returns what local storage holds after a save.